On the My Matches screen, switching between Classic and 2nd Inning mode (and the other actions that refresh the open tab) breaks after the screen has been re-created, for example after a rotation. If the user is on the Completed tab, rotates, waits, and then taps 2nd Inning, the app fails instead of refreshing the Completed list. The open tab, whether Upcoming, Live or Completed, should be refreshed reliably whenever the mode changes, no matter how often the screen has been re-created or how long the user waited before tapping.

Each handler in MyMatchesFragment follows the same steps. It reads `pos`, sets `screen`, calls `setCurrentItemSmoothly` on `binding.viewPager`, then takes `childFragmentManager.fragments[binding.viewPager.currentItem]` and casts it to `UpcomingFragment`, `LiveFragment` or `CompletedFragment` before calling `refresh()`. The comment above the first handler admits the weakness. This only works if the child fragment manager lists the pager's pages in page order, and any other fragment at that index makes the cast throw.

That assumption fails after re-creation. When the pages are restored, the fragment manager's list follows restore order, not page order. Once the pager's restore grace period ends it keeps only the page it is showing, so on the Completed tab the list probably holds a single fragment and index 2 is out of range. On other tabs the index can point at the wrong page type, and the cast throws. Either way, tapping a mode button crashes instead of refreshing.

The pager's fragment adapter tags each page it adds with "f" followed by the item id, and by default that id is the position. Looking up `findFragmentByTag("f${binding.viewPager.currentItem}")` ties the result to the page the pager is actually showing, regardless of list order or how many pages are kept. The code also suggests another route: filter `childFragmentManager.fragments` by type, for example take the first `CompletedFragment`. I prefer the tag lookup because a type filter could pick up a stale or detached instance. The tag is what the adapter itself gives its pages when it adds them. I still need to check that the adapter here does not override `getItemId`. If it did, the tag would no longer be "f" plus the position and the lookup would miss.

I keep the lookup non-null with `!!` and keep the existing casts, so a missing page still fails loudly instead of silently skipping the refresh. There is one edge case I want to think through. `setCurrentItemSmoothly` runs right before the lookup, so `currentItem` may already point at a page the adapter has not created yet. The old code carried the same risk. In the common case the selected page already exists, because the user chose it earlier. The last handler already clears its spinner on both the normal and the exception path, so a failure there does not leave the spinner spinning.

The same pattern is repeated in every handler: the Classic and 2nd Inning buttons, and the other refresh paths further down, fifteen lookups in all. Each one needs the same replacement so that none of them still indexes into the list. I am also replacing the comment so it describes the tag lookup and why list order cannot be trusted after a restore. No other files need to change for the fix itself.

A Robolectric test should reproduce the exact failure. It signs in, opens My Matches from `bottomNavigationView`, and moves to the Completed tab at index 2. It then recreates the activity and idles the main looper past the restore grace period (eleven seconds is enough), so the pager drops the pages it is not showing. After that it clicks `btn2ndInning` on the new `MyMatchesFragment` and asserts that `MyMatchesFragment.contestModeLive` is "2". Before the fix that click throws. After the fix it reaches the refresh and the mode change takes effect.